The delete-confirmation dialogs in the folder photos screen append non-null assertions to every button lookup. The same pattern appears in other screens and layout-binding helpers. The assertions add noise without adding protection. I want them gone everywhere, with dialog behaviour unchanged.

In FolderPhotosScreen, both places that build the delete dialog look up btnAllow and btnNotNow with findViewById and force them non-null with !!. The code then attaches click listeners directly. findViewById on a Dialog hands back a platform type, so Kotlin already lets the result be used as a TextView without a cast or assertion. The !! is probably just redundant noise, and it may be flagged by the IDE or lint.

Dropping it does not change the happy path. The ids come from the delete_dialog layout, and the listeners are set exactly as before. The one edge case is an id missing from the layout. Then the crash moves from the lookup line to the first dereference, still probably a null-pointer failure, just reported slightly later. The same cleanup belongs in the other dialog builders and the image-grid setData helpers so the pattern stays consistent. A check should confirm both dialogs still open, Allow still triggers deletion, and Not Now still dismisses.